The reward screen's Activity carries single-use temporaries: a boolean that just holds the result of showPopupDia() before the if, and an int that holds message.type.code before the switch. These add noise to already dense code. Inline them with no change in behaviour, so the dialog and message flow stay easier to follow.

In the confirm path the code stores the return of showPopupDia() in a local isShow and then branches on it. Nothing else reads it. The comment above explains that the method returns false after showing a set-password or recharge prompt, so calling it directly in the if condition reads just as clearly. In invoke(WidgetMessage), the local type is copied from message.type.code and used only as the switch selector, so switching on the expression directly is equivalent.

I'm keeping the rest as it is. Inlining keeps the single call to showPopupDia(), so its side effects, which show prompts, still happen exactly once and in the same order. The case labels such as CHANGE_PASSWARD_NOTE are constants, so the switch compiles the same. No test should change. The existing reward flow, covering the password-dialog path and the password-changed message re-running the check, should behave identically.